The `@Measured` annotation on activities takes transition animations through attributes named `minWidth`, `maxWidth`, `minHeight` and `maxHeight`. These names read like layout dimensions and hide their purpose. Rename them after the enter/exit animations for opening and closing, so that each activity's transition setup is clear and hard to get wrong.

Every activity that uses `@Measured`, such as ClipToCardActivity, passes R.anim resources through the dimension-named attributes. `minWidth` gets the slide-in, `maxWidth` the scale-out, `minHeight` the scale-in and `maxHeight` the slide-out. So the names stand for open-enter, open-exit, close-enter and close-exit. SettingsActivity's comment says the enter/exit pairs must stay matched, and with the current names that is easy to get wrong. I'll rename them to `openEnterAnim`, `openExitAnim`, `closeEnterAnim` and `closeExitAnim`. I prefer this to adding a separate annotation, because one annotation keeps a single source of truth.

The annotation definition in com.brabera.beepngo.utils needs its elements renamed. Whatever reads them, probably the base toolbar activity calling overridePendingTransition, has to switch accessors. Every usage must also change at the same time or the build breaks. Each class should keep the same resource in the same position. A test should check that an annotated activity still gets the same enter/exit animations on open and on close.